The picture-in-picture view does not work with the reworked collage pieces. Its border and spacing code still uses the old shape width setters, so the inner and outer width controls no longer reach the shapes. The view also has no way to mark which picture is selected, and it keeps no count of loaded images. Border and spacing adjustments and selection feedback should work again.

In the loop over collageStyle's items, PIPView casts each one to CollageShape. When innerWidth1 or outerWidth1 is not -1, it calls setInnerWidth or setOuterWidth and stores the value in innerWidth or outerWidth. After that it asks the shape for getBounds(ratio). The shape side now probably calls these settings a border width and an offset. I would map the inner width to setBorderWidth and the outer width to setOffset. I would leave the -1 "keep current" sentinel alone, along with the fields that remember the last values, so the rest of PIPView's layout code stays unaffected. I still need to check that the bounds math in CollageShape reads the offset the same way the outer width was read before.

The new LibMaskImageViewTouch keeps a drowRectangle flag for drawing a frame. I would add a small updateSelectedView helper that turns it on for the view just picked, next to selectedView and originalView. Callers that clear the frame on the old selection still need a look. I would also add a public imageCount field for callers to read. A test should pin down two things. Non-negative widths should reach the shape as border width and offset, and -1 should leave the shape's values and PIPView's stored widths alone.